The ad loader decides how many bytes to fetch based on a mode, but the modes appear only as IntFlags.FIRST and IntFlags.SECOND. Nobody reading the code can tell which means a partial load and which a full one. Give them clear, self-describing names so this logic is easy to follow.

Today shouldFetch in FetchPolicy returns 0 for a complete entry. Otherwise it compares mode against IntFlags.FIRST. On a match it wants req.getRequiredCount(entry) bytes, or else 1073741824, and subtracts entry.receivedBytes, floored at zero. The doc comment already speaks of partial versus whole-file behaviour, but the constant name carries none of that meaning. AdLoader has the same comparison and a comment that already says "PARTIAL mode". ResourceLoader picks FIRST for warming-up requests and SECOND otherwise.

I'm giving these two values a dedicated holder with PARTIAL and FULL, keeping the integers 0x1 and 0x2 so callers and the listener callback stay wire-compatible. I'm not switching to an enum, because the mode flows through int parameters and onAdProgress. Every use of IntFlags.FIRST/SECOND for load mode has to move together. That includes the onAdProgress parameter, which is misnamed as a percent or buffer level when it really carries the mode. A test should pin shouldFetch: PARTIAL yields the required count minus received, any other mode yields 2^30 minus received, never negative, and 0 when complete.